The device status receiver still builds its pre-download work with a dedicated task class that is being folded into a shared coroutine task type used elsewhere in the app. Until it switches over, this code no longer compiles against the consolidated type. Package-replaced and boot-completed broadcasts must keep starting the same pre-download task as before.

Today onReceive checks the intent action. For MY_PACKAGE_REPLACED it returns ListenableFutureKt.future on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping a DeviceStatusTask of kind 5. For BOOT_COMPLETED it does the same with kind 4. Any other action logs "Not start pre-download task" and returns Futures.immediateVoidFuture(). The dedicated task class is going away in favour of a shared suspend-lambda type, so both construction sites must move to that type. The kinds 5 and 4 stay as they are, and so does the surrounding dispatch.

The package-replaced site uses a four-argument constructor whose last argument is null. The shared type probably has more than one four-argument overload, so a bare null would be ambiguous. I cast it to byte[] to select the right one rather than changing its signature. The other files that define the shared type and drop the old class change alongside this. A test should pin that MY_PACKAGE_REPLACED starts kind 5, BOOT_COMPLETED starts kind 4, and any other action still returns an immediate void future after logging.